The Compose screen for changing the garleLia dalroTor still wraps its content in the old CleaningLabTheme. The rest of the app's Compose screens are moving to the PrinoVo theme. This screen should render with the same theme so its colors, typography and status bar match the others.

Right now ChangeGarleLiaDalroTorActivity sets its compose view content inside CleaningLabTheme, which it imports from the theme package. That ties the screen to the legacy theme. Every other Compose entry point I'm updating in this pass switches to PrinoVoTheme from app.theme2. If this one stays behind, the screen would look inconsistent and would keep the old theme module in use. The change is small: swap the import and the wrapper call around ChangeGarleLiaDalroTorScreen.

This call site passes no arguments, so I don't need to map any parameters. HomeFragment is different: there, isLightStatusBar becomes lightStatusBars. The activity still calls setPaddingTopStatusBar before setContent, so the screen's top inset behaviour should stay the same. I should check that PrinoVoTheme's defaults don't add their own status-bar padding, which would double the inset. A quick visual check of this screen is enough to confirm the colors, type and top spacing.